After a video-chat unban purchase goes through, the success or failure handling runs on a background thread. That handling closes the ban screen and logs the user in again, and that UI and session work must happen on the main thread. It should run there reliably so the user gets past the ban without glitches or crashes.

Right now `run()` in `VideoChatUnbanJob` calls `holder.repository.videoChatUnban` with the purchase's original JSON, signature, order id (empty if null) and the user id as text. It then chains `onSuccess` and `onError` straight onto the result. Those callbacks run on whatever thread the job runs on. The network manager's scope probably works off the main thread, and the callbacks pop the ban screen and trigger a fresh login, which belong on the main thread.

I'll leave the repository call on the background context, keep its result, and switch to `Dispatchers.Main` with `withContext` only to run the callbacks. I'm not moving the whole job onto Main because the network request should stay off the UI thread. I'm not changing the callbacks either, since whoever builds the job probably passes them in and they may be used elsewhere. The arguments stay the same. A test should check that both `onSuccessCallback` and `onErrorCallback` run on the main dispatcher, using a test Main dispatcher, and that the repository call itself does not.